The comment processor no longer compiles against the comment model. That model's builder parameters now use the shorter names that match its fields, reportCountLimit and replyCount, but the processor still passes commentReportsCountLimit and replyCommentCount. The processor should build top-level comments and replies through the current builder signatures. Its filtering, reply counting and report handling must stay exactly as they are now.

MelmeTixCommentProcessor builds top-level comments with MelmeTixComment.build and replies with buildReply. It passes named arguments, commentReportsCountLimit for the limit and replyCommentCount for the computed reply count. The model side is being reworked: the preview fixtures now construct MelmeTixComment with reportCountLimit, isReportedByMe, reportsCount, parentCommentId and createdAt. So the builder parameters probably follow the same names now, and the old named arguments no longer resolve. I'll rename the arguments at all three call sites: two buildReply calls, one in the page path and one in the reply-only path, and one build call. I won't touch the values. context.reportCountLimit still feeds the limit, and effectiveReplyCount still gets the same four inputs.

Another option is to keep deprecated overloads with the old names in the model. That would leave two spellings for the same field, so the rename is cleaner. I still need to check other callers of build and buildReply across the project for the old names. Tests should pin down two things: the reply count and the limit end up on the built comment unchanged, and deleted or reported replies are filtered out as before.